The order-choosing screen can crash with a ConcurrentModificationException when goods are added or promotions are recalculated. This happens in the code that refreshes each selected good through operateGoods, and in the code that strips a good's existing promotion rules from the rule list. Choosing goods and applying or clearing promotions should finish without crashing, and the data should come out the same as intended.

Two places loop directly over save_listgb with an enhanced for and call operateGoods on each converted GoodsBean. I think operateGoods probably adds, removes or replaces entries in save_listgb as it syncs each good, though I still need to confirm that. If so, the list changes while its iterator is live, and the next call to next() throws. The promotion block has the same problem in plainer form. For each rule in the good's getPromRuleList(), it walks ruleBeanList and calls ruleBeanList.remove(promRuleBean) inside that walk, which fails as soon as a match is found anywhere except the second-to-last position of the list.

The smallest fix is to iterate over a snapshot, new ArrayList<>(...), of each list while the code keeps mutating the real one. I could use an explicit Iterator with iterator.remove() for ruleBeanList, and perhaps removeIf. But the goods loops mutate from inside operateGoods, so an iterator can't reach those changes, and a copy treats all three loops the same way. One edge case: with a snapshot, beans that operateGoods adds during the loop are not visited. That seems acceptable. A test should select several goods and one with multiple matching promotion rules, then check that no exception is thrown and that every matching rule is removed.